Every screen that starts background work casts `AppContext.executors.executor` to `ThreadPoolExecutor` before calling `execute`. This ties all these screens to one executor class and makes them fail if the executor is ever a different kind. Screens should submit work through the executor's own type, with no cast.

Today `MascheraGiocoFlags`, when it moves to a non-null nation, runs `((ThreadPoolExecutor) AppContext.executors.executor).execute(new UiTaskRunnable(this))`. The only call made is `execute(Runnable)`, which every `Executor` has. So the cast adds nothing except a runtime `ClassCastException` risk and an extra import. The same pattern repeats in the grid, memory game, config table, notes, multi-nation, nation, metal detector, tables and splash screens. I'll remove the cast and the `java.util.concurrent.ThreadPoolExecutor` import in each of them.

I'm not changing the field's declared type here, and I'm not adding a helper method. Calling `execute` on the field directly is the smallest fix. I still need to check that the declared type of `executors.executor` exposes `execute`, which it probably does if it's typed as `Executor` or `ExecutorService`. I also need to grep for any other casts left anywhere. The behaviour should stay the same: the same runnable goes to the same executor, and only when `nation` is non-null. A test should confirm that the work still runs when the executor is not a `ThreadPoolExecutor`.